Removing the top fragment from a container always pops the back stack, even when the top back-stack entry does not belong to the fragment being removed. This can pop an unrelated entry and corrupt navigation. Only the matching entry for the removed fragment should be popped.

Right now removeTopFragment finds the fragment in the container and commits a transaction that removes it with the slide/fade animations. It then calls fragmentManager.popBackStack() unconditionally. If that fragment was added without a back-stack entry, or another transaction now sits on top, the pop reverses something unrelated. The comment says nothing about how pushFragment names its entries, so I still need to look at pushFragment to confirm that it records them under the fragment's class name. Given that naming, I can check the top entry before popping.

I'll read getBackStackEntryCount(). Only when it is greater than zero, and the entry at count - 1 has a name equal to fragment.getClass().getName(), do I pop. An empty stack then becomes a no-op rather than a pointless pop. Matching by class name is loose: two stacked instances of the same class look alike, and that is probably acceptable here. I also want to update the Javadoc to state the condition.

Tests should pin three cases. The pop happens when the top entry matches. It does not happen when the top entry belongs to another class. Nothing breaks on an empty back stack.